AdvertisingIdReadyListener uses placeholder parameter names like paramGetSocial, paramInfo and paramAnonymousString. These names say nothing about what each value holds, which makes the class harder to read and maintain. The parameters should have descriptive names, like the result observer classes are getting, with no change in behaviour.

AdvertisingIdReadyListener stores the GetSocial instance passed to its constructor. In onReady it asks GSWAMPClient for its instance and connects with an anonymous WAMPConnectionListener. In that listener's onFailure, the connection state falls back to UninitializedAppIdSet unless it is already AppDisabled. None of that logic needs to change. The only problem is the generic parameter names. I am renaming them to match what they hold: getSocial for the constructor argument, info for the AdvertisingIdClient.Info, and errorMessage for the failure string. This follows the naming used in the observer classes being cleaned up alongside this one.

Renaming the constructor parameter to getSocial shadows the field. The assignment therefore has to stay written as this.getSocial, or the value would never reach the field. Java matches by position, not by parameter name, so callers and overrides are unaffected. No test is needed beyond the class still compiling and behaving as before.